Pager layouts and device levels are picked with bare integers like setType(1), setType(2) and case 3 across the controllers, scenes and adapter. Readers have to guess what each number means, and a typo silently picks the wrong layout. Give these values readable names with no change in behaviour.

In PhonePagerController, the model for receiving a share is built with setType(1), and the remote/local pair is built with setType(2). Elsewhere VideoPagerAdapter switches on 1, 2 and 3 with comments for single, pip and split. SubscribeManager does the same for pager types and also for device levels 1, 2, 3 and 999. Nothing ties a producer to a consumer, so someone who edits the scenes or the float window cannot tell which layout a number selects. The fix is to reference named constants on PagerModel: TYPE_SINGLE, TYPE_PIP and the existing spelling TYPE_SPLITE.

An enum would be stronger, but getType() returns an int that switch statements and getCurrentPageType() already use, including the -1 sentinel in the adapter. Converting would ripple further than this cleanup needs. The constants must keep the values 1, 2 and 3, or SubscribeManager's pip/split routing and instantiateItem would change. A test should assert those values, and that POSITION_NONE still equals -2 for getItemPosition.